When a user taps update and an app store is installed but fails to open its details page, the update flow silently gives up and never tries another installed store or the direct download. Failed downloads are also silent: nothing tells the user. The update should fall through to the next option whenever a store can't be opened, and a failed download should show a short message.

Right now the store loop in AppUpdateBanner checks isMarketInstalled for each entry in marketPackages, calls openMarket on the first match and returns at once. openMarket returns void and swallows any exception from startActivity, and it also bails out early on an empty package name. So if the store is installed but won't start, or the package name is empty, the loop still returns and the direct download never runs. I'll have openMarket return whether startActivity actually went through: false on the empty-package early exit and in the catch, true after a successful start. The loop then returns only when the store is both installed and opened, and otherwise moves on to the next store and finally to the download. UpdateService has the same pattern with launchAppDetail and isPackageExist, so it gets the same boolean return and the same loop condition, with its comments updated. Other callers of either method probably don't care about the result, but they are worth a look.

The download failure callback currently logs an empty string. It should show a short centered toast saying the download failed. A test should pin down that a store that throws on launch leads to the next store being tried, and that the download runs when every store fails.